The About Us screen is broken against the rest of the app. The activity still refers to an older layout name, older view-binding members, an update endpoint and an Rx call style the API service no longer offers, a base-URL accessor that has changed shape, and update-bean fields whose names have changed case. The "check for update" and the two explanation-page rows also don't reach their click handlers. The screen should build again, show its title and current version, and each row should trigger its own action. A forced update should still hide the cancel button.

The activity inflates `activity_about_us` and wires views through `bindingView.titleBar.back`, `titleBar.title`, `tvVersion`, `checkUpdate`, `explainPage7` and `explainPage8`. The generated binding now includes `base_head` as its header, and its fields are `baseHead`, `titleText`, `contentFrame`, `headerLayout` and `footerLayout`. So the old member names probably don't resolve any more. I'll point the back action at `baseHead.iconImage`, the title at `baseHead.titleText`, the version string at `titleText`, and register `this` as the click listener on `contentFrame`, `headerLayout` and `footerLayout`. The layout reference also moves to `a_aboutus`.

The subtle part is the click dispatch. `onClick` switches on `v.id` against `R.id.explainPage7` and `R.id.explainPage8`, and I'm keeping that switch unchanged. For those branches to fire, the views behind the binding fields must carry those ids. Right now the binding's id table maps `contentFrame`, `headerLayout` and `footerLayout` to ids of the same names. The id-based branches in `onClick` can't match views carrying those ids, and those names may not exist in the layout at all. The fix belongs in the binding's `sViewsWithIds`: map `R.id.checkUpdate` to slot 2, `R.id.explainPage7` to 3 and `R.id.explainPage8` to 5, leaving `titleText` at 4. Renaming the field names instead would ripple through every caller. Rewriting the `when` to compare view references would also work, but it hides the intent, and the version-check branch probably relies on the same id scheme.

The update check calls `getUpdateInfo` and chains `.n(...)` and `.h(...)`, whose purpose is unclear. It should call `getAppInit` and use the ordinary `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(...)`. The `onFailure` override takes `Throwable?`. I'll make it non-null, which probably matches what `ResultSubscriber` declares. The permission request's terminal `.s { }` becomes `.subscribe { }`. The `.n(...)` call on `RxPermissions` just before it has an equally unclear name and still needs a look to confirm it is the request method.

In the update bean, the fields `Android`, `AndroidUpdateContent` and `AndroidApkUrl` become `android`, `androidUpdateContent` and `androidApkUrl`. The activity already reads `bean.androidApkUrl` when starting the download, so with the old capitalised names that read doesn't resolve. Any JSON mapping that depended on the capitalised keys needs checking, because the remote keys must match the new names. `isForceUpdate` is unchanged. The popup's cancel button is looked up as `R.id.tvCancel`. It needs to be `R.id.cancel_btn`, because `findViewById` returning null there would throw when a forced update sets `visibility`. The explanation-page URLs use `ApiConfig.getBaseUrl()`, which becomes the property `ApiConfig.baseUrl`. The path, `pageId`, language tag, platform and theme parameters stay as they are.

Some edge cases stay as they are. `localVersion!!` still assumes a non-null local version. The version comparison only prompts when `isVersionGreater(version, localVersion)` is true. The dialog is dismissed in `onFailure`, so a network error doesn't leave the spinner up. The below-Q branch still asks for the storage permissions before downloading `SampleApp_v$version.apk`.

A test should check four things. Tapping each of the three rows dispatches to the right branch: the update check, page 8, and page 7 with `pageId=7` in the URL, starting `WebViewActivity` with a URL built from `baseUrl`. The header title shows the About Us string, and the version line shows "Current version" followed by two spaces and the version name. The back icon finishes the activity. A forced update hides the cancel button and makes the popup non-dismissible, while a normal update leaves outside touches unblocked.